In the Java doc-link resolver, `generatedTypeOf` stores the bare Java name of a declaration in a variable called `nested`, which suggests a nested type when it is just the simple name. A companion rename elsewhere also replaces misleading names, such as a Kotlin-flavoured package property. The wanted outcome is names that say what the values are, with no change in behaviour.

In `generatedTypeOf`, I take the Java name of the last qname part and call it `nested`. The rest of the qname parts form the package. If that package is empty or matches `filePackage`, the function returns the bare name. Otherwise it returns null when any package segment fails `JavaNames.isLegalPackageSegment`, and if all segments pass it returns "$pkg.$nested". Nothing in that path builds a nested type. The value is only the declaration's simple name, so `nested` misleads anyone who reads the return expression. I rename it to `simpleName`, which also matches the field name `GeneratedAlias` uses elsewhere.

This is one part of a wider naming cleanup. The `kotlinPackage` members become `javaPackage`, since the generator emits Java. Those renames live in other files. Here, nothing changes except the local name. The transparent-alias null return, the package check and the output strings all stay as they are. Existing doc-link tests should keep passing. If anything needs pinning, it is that same-package links come out bare and that foreign links stay package-qualified.